The book model class is called Book3, and the chapter list type is ChapterList2. These numbered names say nothing about what the types represent, so code that touches them is hard to read. The model types should get descriptive names, and every user should be updated to match.

ScrollPageController keeps a Book3 field, and showBook takes a Book3 as required by the PageController interface. The same type threads through the whole reader. It is used by SlidePageController, ReaderPagerAdapter, ReaderEngine, ReaderActivity, the ModelLoader AsyncTask and its KeyedModelLoader subclass, LoadListener, and the tests that call Book3.load. The "3" suffix hides what the class is, a book loaded from its local directory. I'm renaming it to OfflineBook. ChapterList2 becomes TableOfContents, and the progress accessor used for the cover image becomes getCoverImage.

This is a pure rename, so behaviour should not change. In this file only the import, the field type and the showBook signature change. Because PageController declares showBook, the interface and both controllers must change together or the overrides will not compile. Any remaining references to the old names elsewhere still need checking. The existing download and exchange tests should keep passing unchanged apart from the names. They check loading, author, chapter count, page content and the cover bitmap.